The player's speed panel is currently built inline inside the error/controls UI, so it cannot be shown from anywhere else. The playback overlay, including the icon button content that restarts the panel, needs to show the same picker. That picker shows one button per available speed, marks the speed now playing, applies the chosen speed and then closes the panel. Both places should share one picker so their behaviour cannot drift apart.

Right now the "speed" branch in PlayerErrorUi builds its own Row with one Button per entry of PLAYBACK_SPEEDS. Each click calls session.setPlaybackSpeed(speed) and sets panel = null. The label comes from speedLabel, which is private and prefixes "✓ " when the speed equals state.playbackSpeed. Because the panel is written inline, no other part of the player can reuse it. I'll move it onto PlaybackOverlay as a static composable that takes the current value, an onSelect callback and an onDismiss callback. PlayerErrorUi will then call that composable and pass the same session call and panel reset. The new composable also has to accept an explicit composer and a changed int, and its callbacks are typed loosely as Function1 and Function0. I don't fully understand why IconButtonContent2 expects that shape, but it restarts the panel through this form, so I'll keep it. That means one unchecked cast of onSelect to (Float) -> Any?.

speedLabel has to become internal so the overlay can use it. The order stays the same as today: select first, then dismiss. Marking still uses exact float equality, so if the playing speed is not in PLAYBACK_SPEEDS, no button gets the check. A test should render the picker with a value such as 1.5 and check that only that button is marked and that 1.0 reads as the "normal" string. It should also check that clicking a button calls onSelect with that speed before onDismiss.